Message classes such as CmsGetIDXDreRecord pass their message ID to the CmsMessage constructor as a bare number or small arithmetic expression like (2404 + 1). The ID should instead come from one named identifier per message, so it is easy to read and audit and cannot drift between the two constructors.

Both constructors of CmsGetIDXDreRecord call super with the literal (2404 + 1). One builds an empty message, the other takes the library name, SID and columns. The comment requires both constructors to pass the same id and message version, but nothing enforces it except copying the expression twice. Sibling classes have the same pattern: CmsGetFSKey uses (3892 + 8), CmsGetFileServer uses (2704 + 0), and others use plain numbers such as 1706 or 2406. A reader cannot tell what the offsets mean or confirm the ID against the message table.

I'll replace the literal in both constructors with cidCmsGetIDXDreRecord, named after the class, matching what the other message classes get. This keeps one source per ID rather than leaving a local constant in each class. I still need to check that the identifier resolves to 2405 where CmsMessage subclasses can see it. A test should check that both constructors report the same ID as before.